When the chat screen leaves a room while the socket is still connecting or has dropped, the disconnect routine does nothing. Old listeners stay registered and the socket keeps trying to reconnect, so stale events can reach the next room or fire twice. Leaving a room should always fully tear down the socket and its handlers. Replayed payloads kept after a token refresh should also hold up when touched from several threads.

Right now disconnectSocket returns early if mSocket isn't initialized, which is fine. But it only unregisters handlers and calls disconnect() when mSocket.connected() is true. Otherwise it just logs that disconnecting isn't possible. A socket that is mid-connect or reconnecting isn't "connected", yet it still has its messageReceived, fetchMessages, unauthorized and EVENT_CONNECT_ERROR listeners attached and may connect later. I'll keep the connected check only for picking the log message. The teardown itself will run every time: the four named off() calls, a bare off() to drop any remaining emitter listeners, offAnyIncoming() for catch-all handlers, then disconnect(). Calling disconnect on a socket that isn't connected should be harmless, but that is worth confirming against the client library. The named off() calls become redundant after the bare off(), but keeping them makes the intent clear.

Separately, pendingEmits is a plain mutableMapOf, and it is written when events are emitted. It is probably read from socket callback threads during token-refresh replay. I'll switch it to a ConcurrentHashMap and keep the MutableMap type so callers don't change. ConcurrentHashMap rejects null values, so I should check that nothing stores null. Tests should cover calling disconnectSocket on a non-connected socket: handlers must be removed and disconnect must be invoked.